LoginAndRegisterActivity and MainActivity each carry their own copy of the "press back again to exit" logic: an exit toast, then the app quits on a second press within 2000 ms. The two copies can drift apart. The behaviour should live in one shared place, so every root screen exits the same way.

Right now LoginAndRegisterActivity.onBackPressed and MainActivity.onBackPressed each keep a private lastBackTime. On a press more than 2000 ms after the last one, they show ToastUtils.show2 with the exit_app and app_name strings and record the time. Otherwise they call ActivityStackManager.getInstance().exitApp(). The code is the same in both, and MainActivity's comment says it mirrors SplashActivity. I'll move the timestamp and the logic into BaseActivity as a protected exitOnSecondBack(), and have both overrides call it.

A static helper is the other option, but it would still need state per activity and a Context. A base-class method gets getString for free, and the field stays per instance. Both activities probably already inherit from BaseActivity: LoginActivity and BaseNoToolbarActivity. I still need to check that. SplashActivity may be able to use the method too.

The ToastUtils and ActivityStackManager imports and the lastBackTime fields in the subclasses go away. A test should pin down three things: the first press toasts and does not exit, a second press within 2000 ms exits, and a second press after more than 2000 ms toasts again.